The example runner for the mini-program host in Robolectric cannot script flows that depend on other installed apps or on picking from a chooser. There is no way to pretend a package such as a map or payment app is installed. There is no command to tap an option in a dialog or list by its visible label. Activities started from screens other than the first one are never reported or resolved, so multi-screen flows stall. I want an `--install` option taking a comma-separated list of package names, a `choose` command that clicks by text, and started-activity handling across every open screen.

Today `Options` parses `--location`, `--grant` and `--refuse-scope`, and `run()` applies them to Robolectric shadows before the scenario starts. There is nothing for installed packages. Code that checks whether an app is present, for example through `PackageManager`, will probably always see it as missing, so the branches that offer external apps cannot be reached. I'll add an `--install` option, comma-separated like `--grant`, with every name trimmed. In `run()`, each name gets `installPackage` on the shadow package manager. The `PackageInfo` needs a non-null `applicationInfo` with the same package name and `enabled = true`, because lookups that read application info would otherwise fail or treat the app as disabled. I won't try to register activities or intent filters for these packages. Presence is what the flows need, and anything more can come later.

Chooser-style dialogs usually show options with no stable view id, so `click` by id doesn't work for them. I'll add `choose`, which looks for the text with `findViewsWithText` using `FIND_VIEWS_WITH_TEXT`. It searches the current dialog's decor view first, if there is one, and then the activity window. It clicks the first match from the first root that has one, so a dialog on top wins over the same label behind it. When nothing matches, `firstNotNullOf` throws, and that is the right result for a scripted example. One thing to keep in mind: `findViewsWithText` matches substrings without regard to case. If two options share text, the first one in view order is the one clicked.

`startedActivities()` currently drains `nextStartedActivityForResult` only from the root `activity`. When a second screen launches something, that intent is never printed and never resolved, so the flow stops. I'll walk every activity in `screens`, taking the first of each pair, and drain each one's queue. Each queue is fully collected with `toList()` before any intent is handled, because handling one can start new screens or change `screens` while I'm still reading it. Anything started during that handling waits for the next call. The output line, the `Class.forName` resolution and the handling that follows stay as they are.

Tests should cover several cases. `--install com.foo,com.bar` should make both packages resolvable through the package manager, while other names stay unresolvable. `choose` should click a dialog item in preference to window text with the same label, and it should fail when no view carries the text. An intent started from a pushed screen should show up in the `intent ...` output and be dispatched.